The shared screen metrics that control text line spacing and the base line height have names like "layoutFlag" and "alignFlag". The names read like booleans, but the code uses them as pixel distances. This misleads anyone who reads the tutorial panel, dialog boxes, item grid or world HUD code. I want these metrics named for what they measure, everywhere they are used, with no visible change to layout. That way the text-positioning arithmetic reads correctly and is easier to maintain.

In the tutorial screen, layoutPanel sets panelHeight to the number of lines in the current page times BaseScreen.layoutFlag, plus twice spacingBase. It then clamps that result to at least two lines' worth plus twice spacingBase. The draw loop centres each line vertically by stepping i * layoutFlag, and the "next" hint is placed against Game.bottomBar using alignFlag / 2. Both values are plainly vertical pixel measures: layoutFlag is the distance between successive text lines, and alignFlag is a line height. The word "flag" hides that.

I am renaming layoutFlag to lineSpacing and alignFlag to lineHeightBase, and changing nothing else in the tutorial screen. The arithmetic keeps its form, including the shifts, the halving and the minimum-height clamp. The only difference is the name being read. I prefer a rename to adding new fields beside the old ones. Parallel names would leave two sources for the same metric that could drift apart. A single renamed static keeps one definition in BaseScreen and makes every remaining stale reference fail to compile, which is the check I want.

The same metric is used in Session's box height and line drawing, in ItemGridScreen's row spacing, title offset and popup height, and in the WorldScreen HUD text. All of those references have to move to the new name in the same change, and the BaseScreen declarations themselves still need a look. While I am in those files, I am also tidying nearby calls, such as font draw calls to drawText and player-id lookups. A test should pin panelHeight for pages of one, two and several lines, so the minimum clamp still applies. It should also pin per-line y positions, to confirm nothing moved.